The next-gen order submission has to tell whether the cart being paid for was placed under a deal, and which deal that is. Today nothing answers this for a cart, so the submission cannot send the deal with the order. It should read this from the cart's explicitly applied promo.

This file holds small Kotlin extensions on payment models such as Cards, for example isSodexoCard and hasSufficientBalance. It has nothing about a cart's deal. The new order-submission helpers read cart data from a ServerCartItem, like the coupon-error check on explicitPromo. The deal is the explicit promo's promoGroupid, so I want two questions answered: which deal id, and whether there is one.

The callers are probably Java, so extension functions would be awkward to call. I will put the two functions in an object with @JvmStatic, which Java can call as CartExtensions.getSelectedDealId(cart). hasSelectedDeal is defined through getSelectedDealId so the two cannot disagree. A null cart, a missing explicitPromo and a null promoGroupid all give a null id. An empty string is treated as no deal. Tests should cover each of those cases and one cart with a real group id. I still need to check that the submission code calls these functions.